The small private static comparison helpers in DodgePoisonSplatTask (isNull, isGreater, isZero, isNonZero, isLess) should use the same short parameter names as the matching helpers in the related combat task classes. Behaviour must stay exactly the same; this is a consistency cleanup only.

Right now these helpers take descriptive parameter names: object for isNull, value for isZero and isNonZero, and left and right for isGreater and isLess. DodgeWaveTask, a sibling CombatTask, is moving its same helpers to o, i and i1, so I am aligning this class with it. Then the two files read the same, and a diff between them shows only real differences. Other task classes are being changed at the same time to their own short names (p0, var0, n, a and b), so the naming is not uniform across the whole project. I am only matching the combat-task style here.

Each body stays the same single comparison: == null, >, == 0, != 0, <. The methods are private and static, and only the parameter names change, so callers are unaffected and nothing else in this file needs to change. No new test is needed. The existing tests should still pass and the class should compile as before.